The VPN tunnel drops and reconnects when it doesn't need to. If a second network comes up while the one the tunnel runs on stays up (for example Wi-Fi and mobile data both connected), or if a spare network goes away, the app treats it as an underlying network switch and tears the tunnel down. Starting the same config again while it is already connected also flashes the state back to CONNECTING. The tunnel should only reconnect when the network it actually uses changes.

Right now the network callback's onAvailable adds the network to underlyingNetworks and sets activeUnderlying to it every time. When the VPN is wanted, that can count as an underlying switch and reconnect the tunnel, even though the previous active network is still in the set and working. onLost has the matching problem. It removes the network and only reassigns activeUnderlying if the lost one was active. But while underlyingNetworks is non-empty, it still calls onNetworkSwitch whenever the state is CONNECTED or CONNECTING. So losing a spare network also restarts the tunnel.

In onAvailable I return early when there is a previous active network, it differs from the new one, and it is still in underlyingNetworks. Only the add happens then. In onLost I record wasActive before reassigning, and call onNetworkSwitch only if the active network was the one lost. The callback is currently registered without a handler, so it probably runs off the main thread while starts and stops run on it. I register it with the `main` handler so state checks and reconnects are serialized, though I still need to confirm what `main` is. In the companion `start`, I set CONNECTING and clear the detail only if we are not already CONNECTED on the same config, comparing against SessionStore.vpnConfig() before markVpn overwrites it.

Tests should pin these cases. A second network arriving while the first stays up keeps the tunnel and activeUnderlying as they are. Losing the spare does nothing. Losing the active network falls back to the first remaining one and reconnects. Losing the last network still goes through the existing empty-set branch. Re-starting the running config stays CONNECTED, and starting a different config shows CONNECTING.